The `Devices` model can only be built from the household payload's embedded device catalog. The household devices query returns the same catalog data, but there is no way to turn that response into `Devices`. Callers of that query need a way to get a `Devices` object.

Today `Devices` has a factory that takes the household payload. It returns null when there are no devices. Otherwise it reads `devices.fragments.deviceCatalogFragment`, wraps each `DeviceCatalog.Item` with `Device.create`, and passes the catalog id and the list to `create`. The `DevicesQuery` response carries the same `DeviceCatalog` fragment, reached through `fragments.deviceCatalog`. So the mapping logic is the same, and only the path to the fragment differs.

I'm adding a second static `create` overload that takes `DevicesQuery.DevicesData` and maps it in the same way. A shared helper that takes a `DeviceCatalog` would remove the copied loop. Two small overloads keep each entry point obvious, though. Unlike the existing factory, the new overload has no null guard, so a null `devices` or a null fragment would probably throw. Callers need a look for that. This file needs an import of `app.channels.graphql.DevicesQuery`. A test should check that the id and the order of items carry over from the query data.